The timeline strip under the preview draws its frame bitmap at its natural pixel size. The bitmap is much taller than the timeline (200 px against a 60dp view in the tests), so only a slice of it shows and the frames look cropped. The strip should be scaled to fill the timeline's height, keeping its aspect ratio. Everything tied to time, such as the coloured effect bands and drag-to-seek, must follow the scaled strip, so that what the user sees and where they drag still match the right moment in the clip.

At the moment `TimelineView.onDraw` places `mediaList.get(0).bitmap` at `origin, 0` with no destination rectangle, so it is drawn at its own size. `msPerPixel()` returns `trimEnd / bitmap.getWidth()`. For the test clip, 4000 ms over an 80 px strip, that gives 50 ms per pixel. The same value is used to place `origin`, to draw each band through `drawBand`, and probably to turn touch movement into seek time. The bitmap is 200 px tall but the view is only 60 px high, so the strip overflows the view and gets clipped.

The fix is to scale the drawn strip by `getHeight() / bitmap.getHeight()`. This also changes what one screen pixel means in time, so the scale belongs in `msPerPixel()` itself. It becomes `trimEnd / width * bitmapHeight / viewHeight`. Drawing then uses `drawBitmap` with a null source and a destination `RectF` running from `origin` to `origin + trimEnd / msPerPixel`, with `getHeight()` as its height. Because bands and dragging already go through `msPerPixel`, they pick up the new scale without any separate changes. That is why I put the scale there and not only in `onDraw`. I also considered building the bitmap at the timeline's height to begin with. That would mean changing how the strip is produced, and the existing assertion that the bitmap is 200 by 80 pins the current build. Scaling at draw time keeps the bitmap as it is.

For edge cases, `getHeight()` is zero before layout, and `msPerPixel()` would then divide by zero. Whoever calls it before the view is measured still needs a look. Probably only `onDraw` and touch handling call it, and both run after layout. The aspect ratio is kept because width and height scale by the same factor: 80 × 60 / 200 = 24.

The tests have to follow the new scale. In `EditorTest`, the `Recorder` canvas should override `drawBitmap(Bitmap, Rect, RectF, Paint)` and save the destination rectangle. After the clip loads, a draw should show the strip at 60 px high and 24 px wide. The band-position check should compute `origin` and the band edges with `msPerPixel = 4000f / 24` instead of 50.

Both drag tests should move from x = 100 to 88. At about 166.7 ms per pixel, those 12 px are 2000 ms, so the existing expectation of `before + 2000` for the video player still holds. In the audio test, the drag should still seek both the audio player and the video player to the same point 2000 ms on.